The ad adapters read their server settings through several differently named accessors (publisher id, ad unit id, placement id and others) that are meant to hold the same value. The AdMob interstitial should read the one field every adapter agrees on, so its pubid and coin-reward check follow what the server sends.

Right now the AdMob interstitial puts `adData.getPubId()` into the custom event extras as "pubid". In `onAdClosed` it compares `adData.getAdUnitId()` against `EncryptedStrings.SUB_TYPE_COIN` to decide whether to report a `CoinReward` before the close. These two accessors can disagree. The other adapters are moving to positional accessors on the same settings object: the fourth text for the pubid and the unit or placement id, the third for the sub type, and the sixth and seventh for size and assets. So this file should read `getFourthText()` in both places. I am not adding a new named alias, because the rest of the adapters already use the positional form, and a second name would let them drift apart again.

The `adData != null` guard in `onAdClosed` stays. `equalsIgnoreCase` on the constant already treats a null fourth text as no match. The reward still has to be reported before `onAdClosed`. A test should check that the "pubid" extra equals the fourth text. It should also check that a matching fourth text gives the reward before the close, and that any other value gives only the close.